The profile tab click handler still calls the summary view model through its old entry point and action name. The view model's action API has been renamed, so this handler has to match it. Otherwise tab clicks stop compiling and no longer reach the view model.

ProfileItemClickLambda is a (ProfileTab) -> Unit that wraps the clicked tab, unchanged, in ProfileSummaryViewModel.Action.SelectTab and passes it to viewModel.onAction. The summary view model now takes every action through handleAction, and the action type is ProfileSummaryViewModel.Action. The other forwarders, ProfileSummaryProcessHandler and ProfileSummaryActionHandler, are moving from process and ProfileSummaryAction to handleAction and Action at the same time. This lambda is the last caller on the old names. As part of the same rename, the tab-selection action becomes OnTabSelected.

I only swap in the new names: handleAction with Action.OnTabSelected(it). The tab still passes through unchanged and the lambda's signature stays the same. I also update the KDoc so it names OnTabSelected. I could have routed this through one of the generic handlers instead, but that would change the constructor callers rely on for no gain. Other places that still build SelectTab or call onAction probably need a look. A test should pin down that invoking the lambda with a tab delivers exactly one OnTabSelected carrying that same tab to handleAction.